Snackbar assertions in our Robolectric suite are flaky. A snackbar queued behind the one on screen sometimes never appears, which has been seen in CI. A snackbar still showing when one test ends can also hold up the next test's snackbar. Tests that wait for one validation message and then for another should see each message reliably, whatever ran before them.

Today the tests wait with waitFor(() -> shows(activity, message)) and stop there. Material's SnackbarManager is a process-wide singleton that Robolectric does not reset between tests. It keeps a strong hold on the snackbar on screen but only a weak hold on the one waiting behind it. If a GC runs while the first snackbar is leaving, the waiting one is lost and the wait times out. A snackbar left up at the end of a test also holds up the next test's.

The fix I want is to drop the singleton rather than dismiss views or wait out durations. ReflectionHelpers can null the static snackbarManager field, and the next getInstance then builds a fresh manager with nothing current or queued. The snackbar already on screen stays where it is, so the assertion still holds. I'll do this in the existing static reset method, so every test starts clean. I'll also add a snackbar(activity, message) helper that waits for the message and then forgets the manager, so a following snackbar shows at once instead of queueing. Call sites in CheckoutTest, ForgotPasswordActivityTest, OrderingTest and AccountTest that wait for a snackbar message switch to this helper. The tests themselves then pin down that each awaited message appears.